When a company or declarant email setting lists several addresses with a space after the comma, such as "a@x, b@x", the confirmation mail gets recipients with a leading space. This can break delivery and stops the de-duplication between To and CC from matching. Addresses should be taken without the surrounding spaces.

Right now R_PrintConfirmation builds the To set from companyEmail and the CC set from declarantEmail. Both are split on a plain comma and the parts are never trimmed, so "a@x, b@x" gives " b@x". That value then goes to the mail layer as a recipient, and cc.removeAll(to) does not treat " b@x" and "b@x" as the same address. Splitting on a comma with optional whitespace on either side, "\\s*,\\s*", fixes both problems in the same expression. It keeps the one-liner form and the existing behaviour of collapsing duplicates into a set. The isBlank check still returns null for empty input.

The same comma split appears in R_PrintOutReceipt, the C_cashOthIn R_PrintConfirmation and R_EndOfTransaction. I update them in the same way, along with the comments that describe untrimmed parts. This regex does not remove leading whitespace before the first address or trailing whitespace after the last one, because only spaces next to a comma are consumed. A value such as "a,,b" still yields an empty entry. Tests should cover "a@x, b@x" giving {a@x, b@x}, company "a, b" with declarant "b , c" giving CC {c}, and blank input giving null.